The eating simulation run by Server.main reports inventories that don't match what the player was actually handed. After eating bread, the report shows an empty inventory, and other stacks come out short. Each step's report should list every item the player has received across the run, with correct counts, so the printed output can be trusted when checking plugin behaviour.

Today, after the "297" step the report reads "items {}", and after "282" it reads "{280=1, 281=1}". So the held stack vanishes or is decremented when eaten, and the inventory is not cumulative in the way I expect. The health values (6, 6, 16) and the cake line are right, so only the inventory bookkeeping is off. The likely cause is how the server sets the held item for each step and then removes the consumed stack. I still need to check exactly where that happens.

Once fixed, bread stays listed as 297=1, the stick count reads 280=2 after its step, and the stew step shows 282=1 alongside the bowl 281=1. I'll keep the health and cake output exactly as they are. The test should pin down the full report string so that item counts, ordering and health are all checked together, since the stick and stew steps are where miscounts would surface.